The client library does not build or run on current Java releases because its XML Base64 handling depends on JDK-internal encoder and decoder classes that are no longer available. Hashing short inputs can also fail, because the output buffer for the hash is sized from the input length alone. Finally, server settings in the configuration file (the timestamp and OCSP server addresses and ports, the LDAP server, search base and port, and the licence file name) are never loaded. The library should work on modern JDKs, hash small inputs reliably, and honour these settings.

The xmlB64Encode and xmlB64Decode methods here, and the matching pair in GdcaTimeStamp, build sun.misc.BASE64Encoder and BASE64Decoder objects directly. Those classes are probably missing from the JDKs we need to support, so both files have to change together. I want one shared helper with the standard java.util.Base64 MIME encoder and decoder, not per-call objects in each class. The MIME variant keeps the line-wrapped output the old encodeBuffer produced. Its decoder also ignores line breaks and other characters outside the alphabet, so data our peers already send in wrapped form should still decode. The exact line-ending bytes may differ from the old encoder. A test should round-trip arbitrary bytes and decode a wrapped sample, to pin that down.

AdvHashData allocates outData as inDataLen*2 bytes. A digest has a fixed size whatever the input length, so a very short input, or an empty one, leaves a buffer smaller than the result. Sizing from the algorithm would be neater, but a fixed headroom of 1024 extra bytes is simple and covers any digest and its encoding. A test should hash a zero-length input and a one-byte input under each supported algorithm.

The configuration loader reads DownPath and Online, then calls SetCurStatus(0). It never reads TspSoapIp, TspSoapPort, OCSPSoapIp, OCSPSoapPort, LDAPServer, SearchBase, Port or LicenceFilename, so those fields probably stay null. The SOAP communicators then get no host or port. I'll read each value through ClientConf.getParamValue beside Online. A missing element yields null, as before. A test should load a sample configuration and check that each field holds the expected value.